When the user swipes between tabs in the pager, pages that leave the view get torn down and rebuilt later. That is a problem for the PlayFragment in particular, which holds playback UI state. Pages should stay alive in memory while the user moves between the few tabs, so coming back to a tab is instant and keeps its state.

Today FragmentAdapter extends FragmentStatePagerAdapter. Once a page moves outside the offscreen limit, that base class destroys the fragment and keeps only its saved state bundle, then creates a new instance when the user returns. For this adapter the page set is small. It is either the given list of TabFragmentInfo entries or, when no list is set, a single PlayFragment titled with now_playing. So the memory savings of the state adapter buy little, and the cost is recreated views and lost transient state. Switching the base class to FragmentPagerAdapter keeps each fragment instance attached to the FragmentManager and only detaches its view. The other option would be to raise the ViewPager's offscreen page limit, but that just hides the problem and does not fix it.

The two base classes differ in one way that matters here. FragmentPagerAdapter reuses fragments by a tag built from getItemId, which defaults to the page position. If the tab list can be swapped at runtime, old fragments at the same positions would be reused wrongly. I probably need to override getItemId, or check how the list is replaced, and the getItemPosition handling likely needs a look too. A test should check that leaving a tab and coming back returns the same fragment instance, and that replacing the tab list shows the new fragments.